The composables in this questionnaire screen declare their callbacks with short, unclear type names such as oq.a_2, oq.l_2 and c0_2, and the view-model lookup holds a pq.e_2. Anyone calling CloseableText, ActionButton, QuestionPager, QuestionPagerWithEvents, QuestionnaireScreen or NavigationBar has to guess that these are plain no-argument and one-argument lambdas returning Unit, and a class reference. The signatures and locals should use the standard Kotlin function, Unit and KClass types, matching the workout, passport-reset and voucher screens, so callers can read and pass ordinary lambdas. Behaviour must not change.

Right now every callback parameter here is typed by an unclear name. Zero-argument callbacks are oq.a_2, sometimes bare and sometimes as oq.a_2<c0_2>. One-argument callbacks are oq.l_2<? super Integer, c0_2> or oq.l_2<? super Event, c0_2>. The class handed to the Koin factory in QuestionnaireScreen is held as pq.e_2. Everything that uses these values calls through them without caring what they are named. BackButton receives backAction, the clickable modifier receives the remembered lambda, and QuestionPager receives the wrapped callbacks. Only the declared types need to change.

How each name is used tells me what it stands for. oq.a_2 is always a no-argument callback. oq.l_2 takes one value, either an index or an Event. c0_2.a is used as the unit result. pq.b0_2.a(OnboardingViewModel2.class) yields the class reference. So I map oq.a_2 to kotlin.jvm.functions.Function0, oq.l_2 to Function1, c0_2 to kotlin.Unit, and pq.e_2 to kotlin.reflect.KClass. I keep the existing generics, and the bare uses stay bare: CloseableText, ActionButton, visibleBack, skipAction, resolvedSkip, finalSkip and finalBack stay raw Function0. Adding type arguments there would be a separate change and could bring new unchecked warnings. The casts on remembered values, such as (oq.a_2) remembered passed into u.u_2.d, become casts to Function0 for the same reason.

One option is to go further and also rename the call targets, such as pq.k_2.e, pq.b0_2.a, c0_2.a, and the oq.p interface that NavigationBarRestart implements. I am not doing that. Those are method calls and values, not the parameter types callers see, and changing them would widen the change beyond what the task asks. So kotlin.Unit unit = c0_2.a stays as it is, with only the declared type changed. This depends on c0_2.a really being a kotlin.Unit, and on pq.b0_2.a returning a KClass. Both seem likely from how they are used, but the compiler has to confirm it.

Edge cases: NavigationBar sets backAction and skipAction to null when the defaults bits are set. Changing the declared type does not affect this, because Function0 accepts null the same way. In QuestionPager, visibleBack is null when currentIndex is 0, and that also does not change. The dirty-bit arithmetic and the restart lambdas capture the same variables as before, so recomposition should behave the same. The JVM erased type must stay identical, or existing callers compiled against the old signatures would break at link time. If oq.a_2 is not actually Function0, that is the risk, and a compile of all callers will show it.

Other places need the same treatment, so this screen is one part of a wider sweep. WorkoutComposables, ResetPassportScreensKt and VoucherScreenKt get the same rewrite of their callback parameters and casts. There are probably more screens beyond those. Every caller of these composables should be compiled together to check that nothing still passes or expects the old names.

For tests, I do not expect the output to change, so I want checks that pin down that nothing else changed. A compile of the whole module covers the type mapping. A test that calls QuestionPager with ordinary Kotlin lambdas should check that onNextClicked, onSkipClicked and onItemSelected fire with the right index. It should also check that the back button is hidden at index 0 and shown after it. For NavigationBar, passing null for back and skipText should still hide the button and the label.